Images whose URLs end in ".jpeg" are never intercepted by the WebView client. Only ".png" and ".jpg" get served from the local download. The suffix check contains a misspelling, so JPEG files written with the four-letter extension always go to the network instead of the cache.

In shouldInterceptRequest, the WebView client lowercases the URL and tests whether it ends with "png", "jpg", or "jepg". The third suffix is a typo for "jpeg". A real URL like "photo.jpeg" fails all three tests and falls through, so the WebView fetches it directly and GlideApp.downloadFile is never consulted. The fix is simply to spell the suffix correctly. I'm keeping the existing endsWith style rather than reworking the matching, because the surrounding comment already records that the test sees the whole URL. That means query strings such as ".jpeg?w=1" still won't match, and that limitation is out of scope here.

The intercepted response is probably still labelled image/png even for JPEG content, as the comment says. I'm leaving that unchanged. A test should check that a lowercase or uppercase ".jpeg" URL now reaches the download path, and that ".jpg" and ".png" behave as before.